If the user leaves the splash screen (for example by pressing back) before its 3000 ms delay runs out, the app still opens the folder list afterwards, popping up unexpectedly. Leaving the splash early should cancel that pending navigation, so the folder screen never appears on its own.

Right now onCreate posts a delayed Runnable on an anonymous new Handler() that calls startFolderActivity after 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed before the delay ends, the Runnable still fires, launches the folder activity from a dead splash, and also keeps the destroyed activity reachable until it runs. The fix is to keep the Handler in a field and clear its queue when the activity goes away.

I use onDestroy rather than onPause or onStop. A brief pause, like a dialog or an interstitial showing, should not cancel navigation. Calling removeCallbacksAndMessages(null) drops everything on that Handler, which is fine since it only carries this one Runnable. A test should finish the splash before 3000 ms and check that the folder activity is not started, and also check that waiting the full delay still starts it.